The weekly-stats loading runnable refers to its fragment under two names: a local copy and the field itself. A reader has to check they are the same object. It should use one consistent reference so the load-and-refresh path is easier to follow, with no change in behaviour.

Right now `run()` copies `this.fragment` into a local `frag`. It uses `frag` to get the activity and to set `records`, but passes `this.fragment` straight to `RefreshWeekViewRunnable`. Both names point at the same object, so the mix adds noise and makes a reviewer wonder whether the two could differ. I'll drop the local and read `fragment` everywhere. The comments about the early return for a missing activity and about setting `records` on the background thread stay as they are.

The one thing to confirm is that `fragment` is never reassigned while `run()` executes. If it is probably final, reading the field three times is the same as reading a copied local. I still need to look at the field declaration to be sure. Nothing else in the runnable changes.

A test should pin down the unchanged behaviour:
- A fragment with a null activity returns without loading anything.
- Otherwise `records` is set on that fragment.
- A refresh for the same fragment is posted through `runOnUiThread`.